The helper that writes a layout node's composite key hash in our Compose screens lives under the name `A_2` in the `com.umeng.analytics.pro` package. That name says nothing about what the class holds, and it makes the call sites hard to read. The class now has a clearer name. Every screen must call it by that name so the project still compiles and keeps the same behaviour.

Every layout node built in these screens follows the same sequence. It sets the local map, takes the composite-key-hash setter, then checks `composerImpl.O` or compares the stored slot from `composerImpl.H()` with `compositeKeyHash`. Only when one of those holds does it call `com.umeng.analytics.pro.A_2.s(compositeKeyHash, composerImpl, compositeKeyHash, setCompositeKeyHash)`, and after that it applies the modifier. In this file that happens at three sites, and they are identical apart from what is around them. The class now exists as `Outlines`, so each `A_2.s` reference must point to `Outlines.s`.

I am keeping the rename mechanical. The guard condition, the argument order and the setter all stay as they are. Only the class qualifier changes, so the key hash is still written only on the `O` pass or when the stored value differs. I could add an import for the short name, but these sites already use the fully qualified form, so I keep that form here. The same edit is needed in every other screen that calls the helper, including the one file that imports `A_2` directly; there the import changes too. I probably also need to search the whole project for any remaining `A_2` references, because one that is missed will fail the build. There is no new behaviour to test. A clean compile, plus a quick check that these screens still recompose without extra node writes, should be enough.